The posts list adapter decides whether a server request succeeded by comparing the response status code against a hard-coded 5000. The success code should be read from the project's shared response configuration, so the adapter stays consistent with the rest of the networking code if that value ever changes.

Inside a nested callback, PostsAdapter treats a response as successful when response.isSuccessful() is true and response.body().getStatusCode() equals the literal 5000. Only then does it call listener.success(), after a null check on listener. The magic number copies a protocol detail that belongs to the networking layer. If the server's success code changes, or is already held in one place, this adapter would drift out of step without anyone noticing.

The fix is to compare against ResponseConfig.REQ_SUCCESS_CODE and import ResponseConfig from the net package. I should first confirm that this constant really equals 5000, so behaviour stays identical. Defining a local constant in the adapter would only move the duplication around. Other places that compare status codes against literals probably deserve the same treatment, but that still needs a look. A test should show that a 5000 response still triggers listener.success() and that any other code does not.